The composable lambda that decorates the text field, a column with an optional header, the field and an optional footer, calls the composer and the Compose UI companions through short, unclear names such as A, J, j, w, M, f, H, p, m, g and k. A reader cannot tell which call skips the group, which starts or ends a node, or which reads remembered state. That makes the group and node balance hard to review and easy to break. I want these calls to read as their real Compose runtime operations, consistent with the other composable lambdas in the project, while the behaviour stays exactly the same.

Today TextFieldDecoratorLambda works as a hand-expanded Column. It compares the inner text field instance to fill bit 2 or 4 of the changed flags. It then decides whether to run the body, builds the measure policy, reads the compound key hash and the current local map, and materializes the modifier. After checking for an applier it starts a reusable node and either creates the node or reuses it. Next it writes the key hash and the modifier, and it wraps the optional header and footer in replace groups, one key for each branch. At the end it closes the node, or on the skip path it skips to the group end. The logic is correct, but every composer call has a one- or two-letter name, so the comments carry all of the meaning.

What I need is readability, not a fix. I will map each call to its composer operation. J becomes changedInstance, y becomes getApplier, j becomes startReusableNode, w becomes getInserting, M becomes createNode and f becomes useNode. H becomes rememberedValue, p becomes startReplaceGroup, m becomes endReplaceGroup, g becomes endNode, k becomes skipToGroupEnd, d becomes getCompoundKeyHash and e becomes getCurrentCompositionLocalMap. The static handles follow the same idea. Modifier.a_5 becomes Modifier.Companion, Alignment.a becomes Alignment.Companion, and ComposeUiNode.j and a_2 become ComposeUiNode.Companion with getConstructor and getSetModifier. The modifier materialization goes through ComposedModifierKt.materializeModifier. The other composable lambdas, such as IconTextRow, ScreenContentLambda and ComposeLambda, take the same renaming, so this file should match them call for call.

The step that needs care is A. Its current order is (changed & 1, condition), while shouldExecute takes the condition first and the bit second. A blind rename would swap the meaning, so I have to reorder the arguments: shouldExecute((changed & 0x13) != 18, changed & 1). The mask 0x13 and the value 18 do not change. A second point is that getCurrentCompositionLocalMap probably returns a wider type than PersistentCompositionLocalMap, and the node-property helper receives that local map. So I cast at the call site rather than change the local's type. The other files do the same.

The call order and the group keys stay as they are: -257386088 and -2086512759 for the header, -254450760 and -2086418071 for the footer. Each branch opens its own replace group and closes it with endReplaceGroup whether or not a header or footer exists, so the slot table stays balanced. The endNode after the footer still closes the column. The applier check still throws before any node starts. I will leave the helpers whose meaning I haven't confirmed, such as t_2.w, u80.a_2.a, as0.a_2.z, j70.a_2.h, ky1.n_2.c, d40.a_2.h and x2_2.a, for a separate pass. Renaming them on a guess could misstate what they do. Whether as0.a_2.z is the same invalid-applier helper the other files now call still needs a look.

Other call sites of the short names across the project change with this one. The composer and companion types must really expose these names, or nothing compiles. I will check that the remaining files not yet converted either stay on the old names consistently or move over completely.

The tests should pin down that behaviour is unchanged. With changed flags whose masked bits equal 18 and bit 0 clear, the body must skip and leave the slot table untouched. Any other pattern must compose the column. Composing with the header and footer null, then non-null, then recomposing between the two must not break group balance or move the field's state. The first composition should insert a node, and recomposition should reuse it rather than create a second one.